In the main menu's settings, tapping "蓝牙打印机设置" goes straight to the Bluetooth device-pairing screen. The user never sees the printers configured on the server and never picks one. The entry should open the printer list first, and choosing a printer there should lead on to its device screen, where the paired printer can be selected. That way the pairing is tied to the right printer.

MainActivity maps the SETTING_NAMES entries by position to SETTING_SCREENS. The second name, "蓝牙打印机设置", currently maps to BlueToothSettingActivity, which is the per-device screen where a paired Bluetooth device is chosen and its MAC address filled in. That skips the step where the server's printers are listed. BlueToothActivity in the base package probably already does that listing, fetching "PrinterInfo" and showing rows in printer_lv, and it then starts BlueToothSettingActivity when a row is clicked. I still need to confirm this. If it holds, the fix is to point the second slot at BlueToothActivity and swap the import. I'd rather not add a new menu entry or make BlueToothSettingActivity fetch printers itself, because the two-screen flow seems to exist already and only the entry point is wrong.

The two arrays must stay aligned, so I replace the class in the same position rather than reordering anything. Other uses of BlueToothSettingActivity are left alone. The test should open the setting from the menu and expect BlueToothActivity. It should wait for the PrinterInfo request and check that a server printer appears in the list. Clicking that row should start BlueToothSettingActivity. On that screen, the paired device should be listed, and clicking it should fill et_mac_address.